The model data classes import Moshi's Json annotation under the unclear alias p_2. Readers have to translate `@p_2(name = ...)` back to `@Json` in their heads. I want the standard annotation name used in every model class, so the JSON key mapping is obvious at a glance.

Today DatingTagData imports com.squareup.moshi.Json as p_2 and puts @p_2(name = ...) on every property. That covers the top-level data list, TagType's title and items, and Tag's key and display_name. The alias changes nothing at runtime. Moshi sees the same annotation either way. It only hides what the annotation is, and the same alias shows up across many model classes in several packages.

I'll drop the alias and import Json directly. Then I'll rename each use to @Json and keep every name argument exactly as it is, since the JSON keys such as "display_name" must not change. The nullability of data and title stays untouched too. The other model files get the same treatment, including the chat, report, user, post and extra-info classes. Some of them map properties to differently named keys, like ReportReqBody's "obj" and "param_id", so I must keep those strings intact. A parsing test of desla_tags.json, checking that displayName is filled from "display_name", would confirm the mapping still holds.